When the app's config names Localytics, the button clicks a user makes on the home list are never logged once the activity stops. This happens because the config usually arrives after the screen has already resumed, so no analytics session is ever opened. Opening Studio and then Gallery should log one BUTTON_CLICK event for each, in that order, by the time the activity stops. Separately, a config whose only push provider is Urban Airship still needs to show the push settings, and the tag and on/off choices made there must reach Airship.

MainActivity builds its AnalyticsUtil and calls initialize when the config is applied. Analytics sessions are opened from the activity's onResume. In practice the config is fetched asynchronously, so it lands after onResume has already run. At that point there was no analytics object to resume, and nothing resumes it later. Events recorded afterwards have no open session behind them. When the activity stops, the Localytics side probably has nothing to close or flush, so the clicks vanish.

The narrowest fix is in MainActivity right after _analyticsUtil.initialize. If the lifecycle is already at least RESUMED, I call _analyticsUtil.onResume(_sharedPreferences) there, which opens the session that the real onResume could not. Another option is to hold back the whole config handling until the next onResume, but that could wait indefinitely. A third is to queue the resume call inside AnalyticsUtil, which spreads lifecycle knowledge into a class that shouldn't own it. Checking getLifecycle().getCurrentState() uses state the activity already tracks. The case where the config arrives before onResume stays on the normal onResume path. The RESUMED check should stop the session from being opened twice in that case, though I still need to confirm that onResume does nothing when the util is absent. MainActivity may need the Lifecycle import.

For the test I can't reuse launch(), because the shared FEATURES don't give me a clean pair of buttons. So the Localytics test serves its own config. It has a single api of type 6 and a home list feature, id 1, with two type-13 children, Studio and Gallery. It builds MainActivity directly. For each of the two rows it waits for buttonContainerListView to exist and hold two children, clicks the row, idles the main looper and presses back. It then pauses and stops the controller and collects ShadowLog messages for the "Localytics" tag. The assertion is the exact list "event: BUTTON_CLICK {detail1=Studio}" followed by "event: BUTTON_CLICK {detail1=Gallery}". That pins the order and also that no extra events appear. The test destroys the controller itself and sets _controller to null, probably so the shared teardown doesn't destroy it a second time.

The Urban Airship case needs its own config without the Localytics entry. I'm adding an overload, launch(weather, apis), and keeping launch(weather) delegating with APIS. The new test cuts APIS at the start of the ", {\"type\": 6" entry and closes the array. Whatever part of the settings screen assumed more than one api also needs a look, in other files.

That test opens PUSH_SUBSCRIPTIONS and clicks the item at position 1. After pressing the positive button and idling the looper, it checks that the "com.urbanairship.standin" preferences hold exactly the set {news, sport}. It then checks that the PUSH_NOTIFICATIONS toggle starts checked, clicks it, and checks that user_notifications_enabled becomes false. Comparing whole sets rather than checking membership catches a tag being dropped or added, not just misplaced.

For imports, the test file needs ShadowLog, Arrays and HashSet. The edge I care most about is timing: each click has to happen after the list is populated, which the waitFor calls guard. The log must be read only after stop, because stop is when the events are expected to be written.